When unblocking a user fails, the shared `unblockErrorCode` field is written on a background thread and then read on the main thread. Overlapping failures can race, so the wrong dialog may show or the right one may be missed. Each failure should act on its own error code.

Today the error callback parses the error on a background thread and writes the result straight into the presenter's `unblockErrorCode` field. It then posts to `handler`, and the posted block reads that field back to choose whether to call `view.showUnblockError`. If two unblock requests fail close together, the second write can overwrite the field before the first posted block runs. The first row's revert would then be paired with the other failure's code. Writing the field off the main thread also leaves its visibility to the main thread unguaranteed.

I capture the parsed ordinal in a final local and use that local for the USER_DEACTIVATED check and for the dialog argument. I still assign `unblockErrorCode`, but only inside the posted block, so the field is touched only on the main thread. Something else probably reads it, which still needs a look. A test should fail two items with different codes and check that each shows or skips the dialog by its own code.